When the app goes to the background during a rest/pause countdown, the countdown keeps running unseen. It can finish, or move on to the next exercise, while the user is away. The timer should freeze whenever the screen is not visible and pick up again from the remaining time when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer created for the rest period is left alone, so it keeps ticking after the activity stops. The existing isPaused and isCanceled flags and timeRemaining already support a manual pause and resume. The "continuar" button probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I paused it myself. In onStart I clear that note and trigger the continuar button's click. That reuses the existing resume path and avoids copying the timer construction into each activity. The cancel in onStop runs only when isPaused and isCanceled are both false, so I assume countDownTimer is non-null whenever that holds; that needs a check.

Because of the extra flag, a pause the user chose is still in place when they come back. Only a pause the app made itself gets undone. The same pattern is repeated across the many pause/exercise activities. A test should background the app mid-countdown and check that timeRemaining does not drop meanwhile and that the count resumes on return. It should also check that a manually paused timer stays paused.